The bitmap helpers are split between the old BitmapUtils and ImageUtils2, and callers such as the avatar editor still use the old class and the old temp-name helper. The avatar editor should rely on the single consolidated image utility, so that bitmap saving happens in one place and keeps working as before.

Today saveEditedAvatar builds a file in getPhotoFileDir() with FileUtils.buildTempFileName("-temp-edit.jpg"). It writes the bitmap through BitmapUtils.saveBitmap as JPEG with the trailing true flag. On success it posts an EditedAvatarEvent with the file's Uri, and otherwise it takes the else branch. Other callers are already moving to ImageUtils2, and some files imported both classes. This fragment should follow so the old class can eventually go.

The change is a straight substitution. I import ImageUtils2 in place of BitmapUtils and call ImageUtils2.saveBitmap with the same arguments. I switch the name helper to FileUtils.timestampedName with the same suffix. I don't alter the flow or the event, and I keep the boolean-returning overload rather than the temp-file variant, because the fragment chooses its own directory. I still need to check that timestampedName produces names like the old helper did, and that the true flag means the same thing. A test should confirm that a saved edit posts EditedAvatarEvent with a Uri for a .jpg in the photo directory, and that a failed save takes the error path.